Incoming messages should show a notification whenever the app is not visible, but on Android 5 and later the receiver often treats the app as in the foreground while it sits in the background, so the notification is silently skipped. The foreground check needs to reflect what the user actually sees.

Today isAppInForeGround asks ActivityManager.getRunningTasks(1) for the top task and, judging by how it's used, compares it against our own package. Since Android 5 that call is restricted: it returns the caller's own tasks even when they are not on screen. So the top task is still ours after the user leaves the app, the check reports foreground, and MessageReceiver probably suppresses the notification it should post.

Rather than replacing the task lookup, I'll first ask ActivityManager.getMyMemoryState for our process's RunningAppProcessInfo. If its importance is anything other than IMPORTANCE_FOREGROUND, I return false at once. Only a foreground process falls through to the existing getRunningTasks logic, which keeps older devices working the same way. getMyMemoryState needs no extra permission and reports only our own process, which is exactly what we need. A test should check that a message arriving with the app in the background or the screen locked gives a notification, while a message arriving with an activity visible does not.